In DyadyaViewModelTest, several tests check the sequence of route-rule actions in a generated profile config. Each one repeats the same inline mapping: take every rule's "action" and treat an empty value as null for rules that only name an outbound. The duplication makes the assertions long and noisy, and the "empty means outbound-only" convention is not written down anywhere. I want this extraction in one shared, documented place so the assertions read clearly. Test behaviour must not change.

Today the test class has a `rules(profile)` helper that returns the route rules as a list of JSONObjects. At least four assertions then repeat `rules(profile).map { it.optString("action").ifEmpty { null } }` or the same mapping over a local variable. These are the no-selection case, the exclude and include cases, and the include-with-nothing case. The expected lists mix "sniff", "hijack-dns", "reject" and nulls. A null stands for a rule that only carries an outbound, or that matches something like `ip_is_private`. That meaning appears only in the expected values and is never stated.

I'll add a private `actions(profile: Profile)` next to `rules`, with a one-line KDoc explaining that null means a rule that only names an outbound. Each call site will then use it. In the exclude and include tests the local `exclude` and `include` lists stay, because later assertions still index into them, for example `exclude[2]`, `include[3]` and `include[4]`. For the action check I'll call `actions(profile)` directly rather than mapping the local. That calls `rules` a second time. I'm assuming `rules` reads config that `waitFor` has already let settle, and that it returns the same result on each call. I still need to confirm that with the helper itself.

I'm choosing a helper that takes `Profile` over an extension on `List<JSONObject>`. It matches how `rules` is called and keeps each call site to a single short expression. The mapping stays exactly `optString("action").ifEmpty { null }`, so every expected list stays as it is. No production code changes, and the assertions pin the same rule orders they did before.